When a second Game activity starts in the same process, which happens after a rotation because Game declares no configChanges, its onInit registers the event listeners again. A guest login then fires its answer to Lua twice. Each event should reach Lua exactly once, however many Game instances have started.

Today HandMachine keeps its listener lists in static maps and appends every func it is given. An existing comment says duplicates are not checked, so a func added twice runs twice per event. A new Game runs onInit again and adds fresh instances of the same listener classes, so an event such as the guest-login answer reaches Lua twice. Comparing by reference would not help, because each onInit creates new func objects. I plan to skip a func whose class is already in the list. That treats "the same code, added again" as one listener. Both the int-keyed and the string-keyed registration should use the same check.

One edge case is two truly different listeners that share a class. They would collapse into one. This is probably fine if each registration uses its own class, but the call sites still need a look. For the test, I build a second Game with Robolectric and let it idle. Then I clear lua.calls, call LuaCallManager.GuestZhLogin, idle again, and assert that kLuacallEvent appears exactly once.